The DMP tracker's flush does not work. DmpService is meant to read the stored events, upload them to the backend, and delete them once the upload succeeds. But its reactive chain and its response handling use names that do not match the RxJava 1 Observable API or the pair type the project builds against. As a result, stored tracker events are never uploaded and the table never empties. I want a flush started by the tracker to upload every stored event with the member's session. On success the stored copies should be removed. A failure should be logged, not crash the service.

DmpService builds its flush pipeline as follows. It takes everything from the event DAO's getAll and drops empty batches through hasEvents. It logs what it collected. Then flushEvents pairs the batch with the API's sendEvents result, and handleFlushResponse deletes the batch when the Response is successful, mapping the deleted count through onEventsDeleted. An unsuccessful response yields a plain false, any error is turned into false by logFlushError, and the chain is then blocked on, with logFlushResult called for each boolean. The intent of every step is clear. The operators are not: they are called through one-letter names like q, c, s, l, i, m, y, O and a, and the pair is read through fields a and b. It is unclear what these names are meant to be, and they are not the public API of rx.Observable, BlockingObservable or the pair type. So this chain cannot do its job against the library the service actually uses.

The fix is to express the same pipeline with the real RxJava 1 operators, keeping the order of steps the same. That means just for the single-value observables, combineLatest to pair the batch with the send result, and filter for the hasEvents check. Then doOnNext for logging, flatMap for both the send and the response handling, and map for turning the delete count into a boolean. Finally onErrorResumeNext for the error fallback, toBlocking and forEach for the blocking consumption. Where the response pair is read, first holds the event list and second holds the Response; the pair type is probably android.util.Pair, which exposes exactly those fields. I am staying on RxJava 1 rather than moving this service to the io.reactivex types some other code uses. The tracker and the scheduler hooks the tests rely on are rx.* based, so migrating would widen the change well past the bug. I am also keeping the existing nested null checks and the static helper methods, so that behaviour stays the same apart from the calls now resolving.

The edge cases follow from the operators. An empty batch is filtered out before any request, so there is no upload and no delete. A non-successful response emits false and leaves the events stored for a later flush. An exception anywhere upstream is logged and becomes false, so forEach does not rethrow inside the service. Because this runs on the IntentService worker thread, blocking is acceptable there.

The same naming problem probably exists elsewhere. The link processor's imports and its joinToString call need the same treatment, and other files likely need a look too.

A test should drive the real path end to end under Robolectric against a stub backend. It should log a member in, track an event, and check that the event is stored. Then it should call flush, advance a test scheduler past the tracker's 5-second debounce, and take the started DmpService intent and run it. After waiting for the service to stop itself, it should assert two things: the backend received the event carrying the member's session, and the events table in dmp_db.db is empty. Hooking io to run immediately and computation to the test clock keeps this deterministic.